The settings screen's FCM-response handling in SettingActivity is harder to read than it needs to be. Its debug logging builds every message with explicit StringBuilder chains. The dynamically created checkboxes are configured with bare numeric literals for gravity and layout direction, and comments are needed to explain what those numbers mean. Please make this code read plainly, with no change in behaviour. The logged text, checkbox alignment and check-mark placement must stay exactly as they are.

In showGetfcm, every System.out.println wraps its content in new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces the same text, including when json, message, the JSONObject or the int success is appended, so I'll use that. The checkbox setup calls setGravity(0x03) and setLayoutDirection(1). The comments already say 0x03 is Gravity.LEFT and 1 is View.LAYOUT_DIRECTION_RTL. Using those named constants makes those explanatory comments redundant, so I'll drop them. I'll keep a shorter note that right-to-left puts the check mark after the text and that the call needs API 17, which is why the method carries @TargetApi(JELLY_BEAN_MR1).

I'm choosing the framework constants over local named constants, because they are the canonical names and they are compile-time values that inline to the same numbers. The only supporting edit is importing android.view.Gravity. View is probably already imported, since the class uses views, but I should confirm that. No other file needs to change. Nothing here alters runtime behaviour: the log strings stay byte-for-byte identical, and the gravity and direction values stay the same. If this gets a test at all, it should check that a checkbox built from a success response has LEFT gravity and RTL layout direction, and that the logged "splashscreen:", "inside try" and "json:" lines match their current text.